The attendance screen misbehaves in several ways. If the office location arrives before the map finishes loading, the app crashes instead of drawing the marker and radius circle. The circle's outline colour is wrong. The marker disappears whenever a new location fix comes in. Location updates keep running after the screen closes. If the attendance master data response is empty or malformed, the app crashes or leaves the loading dialog spinning. One server request fails with no message to the user. The screen should draw reliably, clean up after itself, and always tell the user when a request fails.

`drawMarkerWithCircle` dereferences `mMap` with `!!`. `mMap` is only assigned in `onMapReady`, and the callers can run before that, probably when the office coordinates arrive from the network. In that case the call throws. I don't want callers to track map readiness. So when the map isn't ready I'll store the position in a nullable `pendingPosition` field and return. `onMapReady` then draws it once the UI settings are applied. Only the latest position is kept if it is called more than once early, which is fine because only one marker and one circle should represent the location anyway. I clear the field before drawing so a later `onMapReady` can't draw it twice.

The outline colour bug is simpler. `strokeColor` is given `R.color.primary_text_color`, which is a resource id, not an ARGB value, so the map paints some arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)`. The fill stays the hard-coded `0x44ff0000`, and the existing comment about it remains accurate.

In `onLocationChanged`, every fix removes `mCurrLocationMarker`. That same field holds the marker created by `drawMarkerWithCircle`, so each update wipes the marker and leaves the circle alone. That is probably the vanishing marker people see. Since nothing in that handler redraws it, I'll drop the removal rather than add a redraw. I still need to check whether anything else relies on that removal to avoid stacking markers.

Location updates are requested through `FusedLocationApi` with the activity as listener, but nothing stops them. The activity can keep receiving callbacks after it is gone, and the Google API client stays connected. I'll add `onDestroy`. It removes updates only if the client exists and is connected, because `removeLocationUpdates` on a disconnected client throws. It then disconnects the client and calls super. I'm using `onDestroy` rather than `onPause` so I don't change when updates run while the screen is visible.

In the master data callback, `response.body()`, `getCode()` and the `toInt()` all sit outside the try. A null body, a null code or a non-numeric code crashes the callback. Moving those three lines inside the try turns that into a handled exception. The catch currently only prints the stack trace, though, so the loader would hang. The catch needs to dismiss `loaderDialog`, and the comment claiming the loader isn't dismissed when the try throws must be updated. If the exception happens after the code-0 branch has already dismissed the dialog, it is dismissed again, which I expect to be harmless. The other request's `onFailure` only prints the trace. I'll show the same style of "Unable to Connect Server" toast so the user knows the request failed.

Tests should cover four things. First, calling `drawMarkerWithCircle` before `onMapReady` doesn't throw, and exactly one circle and one marker appear once the map is ready. Second, the circle's stroke is the resolved colour, not the resource id. Third, a location update leaves the marker in place. Fourth, destroying the activity removes location updates and disconnects the client, and doesn't crash if the client never connected. For the network paths, a mocked master-data response with a null body, or a null or non-numeric code, should leave the loader dismissed with no crash. A failing string call should produce the toast.